The transfer event listener interface declares its upload-metrics and upload-failed callbacks with types that its implementations no longer agree on, so the listeners do not compile against it cleanly. The interface should use the same snapshot and failure-state types its implementers use.

Today the interface imports `TransferFailure` and `TransferMetrics` from the services transfer package. It declares `onUploadMetrics` with a `TransferMetrics.TransferSnapshot` and `onUploadFailed` with a `TransferFailure`. Several implementers already pass `ShareMetrics.TransferSnapshot`, and they are moving their failure parameter to `TransferState` from the `com.taldevo.webphone.transfer` package. So the interface is the odd one out. I could keep the old types and adapt every implementer back to them, but the implementers have converged on `ShareMetrics` and `TransferState`. Changing the interface is the smaller, consistent step. I only change the imports and the two parameter types; the Javadoc and other callbacks stay as they are.

Every implementer has to match the new signatures: `DummyTransferEventListener`, `TransferEventHandler`, `ShareTransferFile`, `MediaTransferFile` and `RemoteConnectTransferFile`. `TransferEventHandler` and `RemoteConnectTransferFile` also import `FeedItem.TransferState`. Their `onUploadFailed` overrides therefore need a look to make sure the simple name `TransferState` resolves to the intended type and not the nested feed one. The callers that fire `onUploadFailed` and `onUploadMetrics` must also pass the new types. A compile of all implementers, plus a test that a failed upload reaches `onUploadFailed` with its state intact, would pin this down.